The data coercer gets two things wrong when it builds MPPS messages and replacement datasets. When the import code goes into the scheduled step attributes of a generated MPPS create, it is placed under the wrong sequence, so receivers looking for the scheduled protocol code find nothing. When an MWL match supplies a Requested Procedure ID, the coerced data's StudyID is overwritten even though the data already has one. The MPPS keeps and reports the original StudyID, so the coerced objects should keep the same one. Both need fixing and covering by tests.

In DataCoercerImpl, the code that builds the ScheduledStepAttributesSequence item for an MPPS create adds the result of getImportCode() under Tag.ScheduledProcedureStepSequence. That tag is not where a code item belongs. Consumers read the scheduled protocol from ScheduledProtocolCodeSequence, so the import code is effectively lost. The fix is to store it under Tag.ScheduledProtocolCodeSequence. The item itself stays the same.

The StudyID issue is in the MWL replacement path. There, replacement.setString(Tag.StudyID, ...) takes the value of msps's RequestedProcedureID unconditionally. The comment explains that it gets overwritten again later when the data has no StudyID. So the replacement always carries the RequestedProcedureID, while the mpps, through addSelected, keeps the data's own StudyID when one is present. The two end up disagreeing. I could add a conditional around the setString call. It is simpler to copy StudyID from studyData into the replacement with addSelected, which mirrors what is done for the mpps. The existing later branch already handles data without a StudyID by setting the RequestedProcedureID, and that path keeps working as before. One edge case still needs a look: the data has no StudyID and the MWL has no RequestedProcedureID. In that case the replacement should simply carry no StudyID, and I should check that the later branch handles that.

The tests in DataCoercerImplTest need two things pinned down. In the MWL coercion test, the study attributes get StudyID "S-DATA". The test then asserts that both the mpps and the coerced object report "S-DATA", not the RequestedProcedureID. In the MPPS-complete test, the first message is the create. Its nested ScheduledStepAttributesSequence item should yield, through Code.create on ScheduledProtocolCodeSequence, a code equal to new Code("DCM", "IMPORT", null). That needs an import of the shared Code class.